The question screen groups questions by type and shows one group per page, but the "next step" button and its label are driven by the total number of questions rather than the number of pages. With several questions per type, the user can press "next step" past the last real page and the label does not switch to "submit" when it should. Paging and the submit label should follow the grouped pages, while the progress bar keeps reflecting overall question progress. The screen must also keep building against the adapter's current callback API.

Right now the fragment clears `allQuestion` and `keys`, sets `currIndex` to 0 and stores `maxQuestion = t.lastIndex`, which is the last index of the flat question list. It then groups the questions by `questionType` into `keys`, and each page shows one key's group. The commit click handler checks `currIndex < maxQuestion` to decide between `toNext()` and submitting. The label logic after moving forward compares with `>=`, and after moving back with `==`, both against `maxQuestion`. Because there are usually fewer groups than questions, `currIndex` can move past `keys.lastIndex`, and "提交" is reached much later than the real last page, if at all.

I plan to compare `currIndex` with `keys.lastIndex` in all three places and keep `maxQuestion` only for the progress calculation in the num callback. The progress bar is about individual questions, so the flat count is still right there. I will update the comment on `maxQuestion` so nobody uses it for paging again. Replacing `maxQuestion` with the key count everywhere would break the progress bar, which is why I am not doing that. For an empty result `keys.lastIndex` is -1, so with `currIndex` at 0 the first press still submits, as the old comment describes. A single group behaves the same way: the first page is the last page.

The adapter's callbacks are now set through `setNumCallBack` and `setCanNextCallback` rather than assigned as properties. So the two callback objects need to be passed through those calls. Other screens are making the same move for their `RecyclerCallback` usage. A test should use questions of at least two types, with more questions than types. It should check that commit submits on page `keys.lastIndex` and not later, that the label reads "提交" exactly on that page after moving both forward and back, and that "下一步" shows on earlier pages.